Event codes on the app's event bus are bare integers such as 1006 and 1001, scattered across WeChatEntry, the login screens and the one-key login helper. Posters and subscribers have to agree on these literals with nothing tying them together, so a typo or mismatch fails silently. The codes should come from one shared, named source, with behaviour unchanged.

Today WXEntryActivity's onResp posts an EventMessage with the literal 1006 and the SendAuth.Resp code when an auth response comes back with ERR_OK. The CodeLoginActivity variants receive it by matching 1006, in a switch case or an if on getCode(), and then call loginByWechat. Login completion is posted everywhere as 1001. Nothing ties the sender's number to the receiver's. The receivers already log "EVENT_F", so the names exist only in log text.

I'll point every poster and matcher at constants in an EventCode class in the eventBus package, EVENT_F for the WeChat code and EVENT_A for login done. Their values must stay 1006 and 1001 so subscribers in files I'm not touching keep working. The switch case in CodeLoginActivity needs a compile-time constant, so these must be static final ints, not an enum. I still need to search for any remaining bare 1001 or 1006. A test should check that a WeChat auth response still reaches loginByWechat.